The category listing screen no longer compiles. CategoryListingViewModel.Input now uses different parameter names, and the view controller still builds it with the old named arguments. The controller needs to wire the same five streams under the view model's current names so the screen builds and works again.

CategoryListingViewController builds CategoryListingViewModel.Input with named arguments. It passes a just-emission of isFresh(), the parcelled CategoryListingParam, adapter clicks, the error overlay's okPressed stream and the no-stock back button clicks. The Input constructor's parameter names have probably changed to isFresh, categoryParam, categorySelected, errorOkPressed and emptyCatBackPressed. The old names fresh, param, subcategoryClicked, errorOverlayOkClicked and backToCategoriesClicked then no longer resolve, and the build fails.

I keep the named-argument style and map each existing stream to its new name one for one, without changing any of the values passed. I could switch to positional arguments, but that would hide a mismatch if the order ever shifts. The param!! still throws if the bundle lacks "CategoryListingParam", and that behaviour stays the same. I should check other call sites of CategoryListingViewModel.Input, such as tests, which probably need the same renames. A test should confirm that each input drives the matching output, for example that a subcategory click reaches categorySelected and the back button reaches emptyCatBackPressed.